Robolectric tests in our test host can click views that a real user could never tap, such as hidden or zero-size views. Tests then pass while the screen is actually broken. We want a user-like tap for tests that fails loudly when the target view isn't visibly laid out.

AppHost currently gives tests ways to launch an activity through Robolectric.buildActivity(...).setup() and to fetch the latest showing dialog. It has nothing for interacting with views. Tests probably call performClick() directly, and that fires the click listener regardless of visibility or layout. A button hidden by a parent, or collapsed to 0 width or height, still "works" in the test.

I'll add a static tap helper. It first idles the main looper so that pending layout and posted work settle. It then requires isShown() plus a nonzero width and height before it calls performClick(). On failure it throws an AssertionError naming the view's resource entry name and its laid-out width and height, so the failing test points straight at the problem. One edge case remains: a view with no id makes getResourceEntryName throw, which is worth keeping in mind. Tests should check three things: a visible laid-out button taps fine, a GONE or zero-size view fails with that message, and callers probably should migrate from raw performClick.